The reel-open action still calls opaque helpers: an unclear string utility to strip ".mp4" from the file name, and a fragment method `J()` to get the hosting activity. The code should use standard, readable platform and Java calls so the reels screen is easier to maintain and compiles against standard APIs.

Today ReelOpenAction builds the "uri" extra by passing the last path segment through `q_2.D(lastPathSegment, ".mp4", "")`. Judging by its arguments and how it is used, it probably replaces every ".mp4" with an empty string. Java's `String.replace(".mp4", "")` does the same plainly, and it also replaces every occurrence. The null case stays as it is: with no last path segment, fileName stays null. In the zip branch, `reelsFragment.J()` supplies the activity for `extractZip`. That method is almost certainly the fragment's host-activity getter, so I am switching to `requireActivity()` cast to AppCompatActivity. I need to check that `extractZip` really expects an AppCompatActivity and that the host actually is one; otherwise the cast fails at runtime, inside the catch that only prints the exception.

The same `J()` call has to change in ReelDownloadCallback and PageSelectionHandler, and the `G4.q_2` import goes away. A test should pin down two things: the "uri" extra equals the segment with ".mp4" stripped, and tapping a remote reel still shows the progress bar and starts extraction with the host activity.